In the comment screen, once the reply or praise list has shown its "no more" footer, pulling down to refresh leaves the footer visible and the list no longer loads further pages. Also, a failed reply request goes through the praise list's display path. Refreshing should reset paging and failures should not touch the wrong list.

When the last page arrives, the list probably disables bottom load-more on mHeaderGridView and shows noMoreStateView. Nothing turns these back on. On a refresh, showReplyList and showPraiseList only call onHeaderRefreshComplete, so a refreshed list keeps the old "no more" state and can't page again. Separately, the onFailure callback for the UserReplyModelList request calls showPraiseList(null, refresh). That is a copy-paste slip: it runs praise-list handling for a reply request.

In the refresh branch of both show methods I'll call setEnableBottomLoadMore(true) and hide noMoreStateView. Refresh reloads page one, so paging must start fresh there. Any later "no more" check on the new data can still turn it off again. I'm doing it there rather than in the request code so success paths for both lists share it. For the failure I'll call onLoadFinished(refresh) so it just ends the loading state without rendering a list. I need to check that it ends both the header refresh and the footer loading view. A test should reach the end of the list, refresh, and confirm load-more works again and the footer is hidden.